Our fragments and activity fetch view models with redundant casts: the result of ViewModelProvider.get is cast to the type it already returns, and the owner is cast to ViewModelStoreOwner. This clutters every lookup and needs an extra import. Please clean it up without changing which owner each view model uses.

In FeaturedUnitTypesFragment's onCreateView, StatusViewModel is created only while viewModel is null, with the fragment as owner. PreferencesViewModel is fetched on every call with requireActivity() as owner. Both calls cast the owner to ViewModelStoreOwner and cast the result back to its own class. The Fragment and the activity returned by requireActivity() are probably already ViewModelStoreOwners, so the owner cast does nothing. The generic get(Class<T>) already returns T, so the result cast does nothing either. The only reason the ViewModelStoreOwner import exists is to support these casts.

I'll drop both casts and the import, and keep each owner exactly as it is. Switching owners would change how long the state lives, so that is out of scope. The same pattern shows up in CategoriesFragment, the tools fragments, DatePickerFragment, ButtonClickListener, MainActivity and RecentUnitTypesFragment, so I'll clean those up the same way. Behaviour doesn't change; a compile is the main check. A test could still confirm that the fragment-scoped and activity-scoped instances stay distinct.